The data binding base classes, such as EncodingBinding3, extend an unclearly named superclass d1.k_2 rather than the standard androidx ViewDataBinding. They should derive from ViewDataBinding so that they work with the regular data binding library and tooling, and are easier to read.

Right now EncodingBinding3 extends d1.k_2 and calls super(5, _root, _bindingComponent), which reserves 5 observable field slots. It is unclear what k_2 is. It probably acts as the binding base, but it takes its constructor arguments in the order count, root, component. ViewDataBinding's constructor takes component, root, count. So I switch the superclass and reorder the arguments to super(_bindingComponent, _root, 5). The field count of 5 has to stay the same, because subclasses index observable slots by that number.

The same switch is needed across the sibling bindings: PurchaseBinding, VPresetListBinding, SettingsBinding, SimpleEditCaptionBinding, PresetItemBindingBase and the rest. Each keeps its own count, including the pass-through _localFieldCount ones. Generated subclasses that override k_2-specific members still need a look, in case names differ from ViewDataBinding's. A test should inflate the encoding screen and confirm that the progress and percent views update when the EncodingVm observables change.